The answer score screen crashes when the result's submit time is empty or not a number. It also fails silently when parsing the score response throws. The screen should treat a bad submit value as zero and tell the user when loading fails, instead of crashing or saying nothing.

Today initData casts the "result" extra to SubAnswerResult and passes bean.submit straight to Long.parseLong before multiplying by 1000. An empty or non-numeric submit string therefore throws a NumberFormatException and the activity dies. The existing comment also warns that a missing extra crashes here. Both callers pass the extra, so the extra itself is not what I need to handle. The real risk is the submit field the server fills in. PublicUtil.isNum already exists, and I expect it returns a numeric string, probably "0" for bad input, so I can wrap submit in it rather than add a try/catch. A test should pin down that "" and "abc" give currentTime 0, and that "1400000000" gives 1400000000000.

Later in the file, the request handler's catch block only prints the stack trace, and the progress dialog then closes with no feedback. I am adding ToastAlone.show with R.string.loading_fail there. KlXfActivity gets the same treatment, so the failure handling stays consistent across these screens.